The reporter tests leave two user-visible behaviours unchecked. When someone moves to another reporters' category that has nobody in it, nothing confirms the page settles into its "no content" state with an empty list instead of showing stale rows or spinning forever. When a user deletes one of their own posts, nothing confirms they are told it worked with the "删除成功" toast. The test setup also edits the seeded menus to open the reporters' tab, which the seed data probably already does now. Both behaviours should be covered, and the setup should use the seed as it is.

Before each test, the setup reads the seeded "menus", sets `isOpen` to true on the fourth navigation item (index 3), and saves the result as the app info. That workaround assumes the seed keeps the reporters' tab closed. The splash test now expects "论坛" among the bottom tabs, so the seed probably opens it. I'll drop the patch and save `backend.db.getJSONObject("menus")` directly, so the tests run against the same menu data the rest of the suite sees.

The category test currently opens a reporter from the selected category and stops there. The missing case is the empty category. A user can swipe to it, and a list that never resolves, or that keeps the other category's rows, would go unnoticed.

To cover it, I'll get the parent `BlogSelectMainFragment` from the current selection fragment and switch `binding.viewPager` to item 0. Then I'll take that page's `BlogSelectFragment` from `pagerAdapter.fragments`. The empty list and the finished load are separate facts, so I'll wait until its `binding.loadingView.mType` becomes `LoadingView.Type.NO_CONTENT`, then assert that `blogAdapter` has zero items. Checking only the count could pass while the page is still loading.

These fields have to be reachable from the test package, including `mType` on the loading view and `fragments` on the pager adapter; that still needs a look. Page 0 also has to be created when the pager switches to it, rather than left null. I'm relying on the seed having no reporters in that category.

In the delete test, the post already leaves the list and is gone from the backend after the dialog's right button is confirmed. What the user sees is the toast, so I'll add an assertion that `ShadowToast.getTextOfLatestToast()` equals "删除成功". I'll place it after the post is confirmed gone, so the toast checked is the one raised once the delete finishes.